The accessors on the application controller have names that say nothing true about what they return. Music playback is reached through a "GSM business" getter, the playing-album flag through a "preference business" getter, and the channel and video-tab helpers through an "analytics helper" getter. Anyone reading the OnMedia comment screen, or the other fragments that use these getters, is misled about which component handles playback, album state and channel navigation. I want each accessor to carry a name that matches its role, with every caller updated to match. Behaviour must stay exactly as it is.

In the comment fragment, `app.getGsmBusiness()` serves everything to do with playback. It toggles and closes music from the media bar and resets the current index and position to 0 when a music feed is bound. It reads the play state and `isPlaying()` to update the buttons, and it supplies the underlying `getMediaPlayer()` for duration reads and seeking. `app.getPreferenceBusiness()` receives `setPlayingAlbum`, which is true only when the item type is "album". `app.getAnalyticsHelper().getTabVideoView()` opens a channel when one is clicked. None of these getter names describes the object behind it, and the same pattern appears in other fragments: thread detail, the hot OnMedia tab and friend profile.

The root issue is naming on the application controller, not logic in the fragments. So I rename the accessors to reflect their roles. `getMusicPlayer()` replaces `getGsmBusiness()`, `getMusicRoomManager()` replaces `getPreferenceBusiness()`, and `getAppComponent()` replaces `getAnalyticsHelper()`. The other fragments get their own renames along the same lines, such as stranger, sticker, media-transfer and call managers. I could keep the old getters as deprecated aliases that forward to the new ones. That would leave two names for the same object, and readers would keep meeting the misleading one. Because the project is compiled as a whole, a straight rename with every call site updated is cleaner, and the compiler finds anything I miss.

The fragment logic must stay identical. The guard in `updateMediaProgress` still bails out when the seek bar is null, the user is dragging, or the player or its media player is null. The check that skips the duration text when the player's duration exceeds 9000000 stays as it is. `onStopTrackingTouch` still clears `seekingMedia` and returns if the media player or bar is null. It still maps progress through `ListUtils.progressToPosition` and seeks only when both the total duration and the position are non-negative. That method does not null-check the music player itself, before or after, and I am not changing that here because this work is a rename only. Call order also matters in the binding code. `setPlayingAlbum` has to run before the name text is set and before the index and position are reset, which happens before `updatePlayState` reads the state.

The hot OnMedia fragment calls `getVideoTabNotifier()` and `getChannelService()` through the same analytics-helper getter. Those calls need the same rename, or that file stops compiling once the old accessor is gone. Some calls in that fragment already go straight through `ApplicationController.getInstance().getVideoTabNotifier()`. I leave those alone and only touch the calls that route through the renamed getter.

The application controller's own definitions change with this work, along with every caller in the project. I still need to search for any reflective or string-based lookups of the old names, and for any callers in modules that might not be compiled together with these fragments. Field names inside fragments, such as `mediaDialog` and `mediaPlayer` in the thread-detail fragment, are out of scope. Only the accessors they are assigned from change.

There is no new behaviour to test, so verification centres on a clean build plus a few regression checks. Binding a music feed should still reset index and position to 0. Album items should still set the playing-album flag. The play and close buttons should still drive the same player. Seeking should still land on `progressToPosition` of the bar's progress, and nothing should happen when the media player is null. A channel click should still open the same channel view.